When the home screen list loads its second page, the test only confirms that the adapter's item count reaches 20. It does not confirm that the new rows are actually shown. Data could land in the adapter without the RecyclerView being told to redraw, so a stale screen would go unnoticed. The test should catch that.

Right now HomeTest grabs the SmartRefreshLayout and its RecyclerView and checks there are 10 items. It then calls autoLoadMore and waits until itemCount is 20, then for the footer state to return to "None". It waits on itemCount alone. That number comes from the adapter's backing data, so it can read 20 even when nothing called notifyDataSetChanged. In that case the list still shows page one. That is the gap I want closed.

I'll register a RecyclerView.AdapterDataObserver before triggering the load. Its onChanged sets a flag, and after "page 2" I'll waitFor that flag. I'm choosing onChanged on purpose over the range callbacks: it fires on a full data-set change, which is what the page-2 load should produce. If the code switches to range inserts later, this check will need another look. The observer goes on before autoLoadMore so it can't miss the notification. The page 3 step keeps its existing count check.